In the address picker dialog, the list can keep showing the old level's entries after I tap an area or switch tabs, even though those entries have already been cleared underneath. This stale view can be tapped, or can flash, while the next level loads. It should go empty right away.

In SelectAddressPop, tapping an item that leads to a deeper level calls addressList.clear(), stores the id in areaCode and starts the request. Switching tabs also clears addressList before pagerTab.setCurrentPosition(position) and the switch over levels. In both places the backing list is emptied but mAddressItemAdapter is never told. Until the response arrives and a later refresh runs, the RecyclerView or ListView still draws the old rows from a list that is now empty. That risks stale taps, out-of-range clicks and, for a RecyclerView, probably an inconsistency crash.

The fix is to call notifyDataSetChanged() right after each clear(). I'm not going to rely on the response handler's own notify, because the gap before it runs is exactly the problem. The chosen level may also have an empty stored list, where the comments say the page stays empty if no fallback applies. A test should open a level, trigger the next one, and check that the adapter's count reads zero before the response.